Series need a watch summary like the one films already have, where a saved position says not started, in progress or watched. Today nothing rolls a whole series up from its episodes' saved progress. A series row can't show how far along the viewer is, how many episodes are done, or which episode to continue and from where. What's wanted is, per series, the watched count, the total, an overall fraction, the episode to resume and its position, and the newest save time. The result must be deterministic, so equal timestamps and gaps in the list resolve the same way every time.

Films already have a notion of status in NotStartedState, WatchedState and InProgressState, but there is no way to classify an individual episode from its saved entry, and nothing that aggregates across a season list. The name WatchProgress is already taken in package unnamed by the library list's per-title state. So the episode-level progress record and a common status interface go in a sub-package, unnamed.watch, and PlayerUtils imports them. The three existing state types implement that interface so one classifier can return any of them.

I'll write classifyWatchProgress first because everything else rests on it. An episode counts as watched when its duration is positive and its position reaches 95% of the duration. I compare against j2 * 0.95d as a double so the mark isn't rounded. Below that mark, a position of at least 120000 is in progress. Everything else is not started: a missing entry, a zero or negative duration, or a small nonzero position. That last case is deliberate, so a brief accidental start doesn't hijack resume.

For summarizeWatchProgress, an empty list returns WatchSummary.EMPTY so I never divide by zero. Otherwise I sort the episodes by season and then number. EntityKeyExtractor kinds 16 and 17 read those fields, combined through ComposeUtils.comparatorOf over Dispatcher2 selectors. That means EntityKeyExtractor has to implement Dispatcher2, and ListUtils needs sortedBy and drop helpers. WatchItem extends pl3, so pl3 has to become open. All tie-breaking depends on this sort order, which makes the result independent of the input order only for episodes with distinct season and number.

In the single pass, a watched episode adds 1. An in-progress one adds its position over duration, clamped to 0..1. A not-started one adds nothing, and the total is divided by size and clamped again. Any other status reaches Failures.noWhenBranch. updatedAt is tracked as a max over every episode with an entry, including not-started ones, starting from 0. Resume prefers the in-progress episode with the greatest updatedAt. The comparison is strict, so on a tie the earlier episode in sort order wins. MapUtils.requireValue fetches its entry, which must exist because only an entry can be in progress, and the summary resumes at that saved position.

If nothing is in progress and some but not all episodes are watched, I find the last watched episode and pick the first unwatched one after it, resuming at 0. I deliberately ignore gaps before the last watched episode, so skipped episodes don't pull the viewer backward. One consequence is that if the final episode is watched, there is no next item even though earlier gaps exist, and the resume id is null. With none watched or all watched and nothing in progress, the resume id is also null. The not-started case is debatable because episode one might be wanted, but for now I keep null and leave it to the caller.

Tests should pin these cases. The 95% boundary: duration 3,000,000 is watched at 2,850,000 and in progress just below it. The 120000 floor, and zero duration counting as not started. The fraction for watched, half watched, not started, not started is 0.375. On equal updatedAt the earlier episode wins. Watched, watched, not started resumes the third at 0. An unsorted input gives the same result as a sorted one. The empty list returns EMPTY.